On the discount screen, returning to the screen with a code already applied requests the tariff again for that same code. Also, for codes that are not reusable, the fragment's stored total does not reflect the discounted amount. Each applied code should be fetched only once, and the stored total should always match the discounted total the server returns, whatever the code type.

Right now the observer on `mViewModel.getDiscount()` only skips null and otherwise calls `fetchTariff` every time it fires. LiveData hands its current value to every new observer, so when the fragment's view is rebuilt, for example on coming back from the back stack, the same `Bono` arrives again and the tariff is requested a second time. The tariff observer then runs again and adds another `TextWatcher` to `editTotal` for reusable codes. I will keep the last `Bono` this fragment fetched for in a field and skip the fetch when the incoming value is that same object. A field on the fragment, not on the binding, survives view recreation. The check is by identity, so a newly built `Bono`, even for the same code string, still triggers a fetch. That is what I want when the user applies a code again. If the fragment instance itself is recreated, the field starts empty and one fetch happens, which is fine.

Second, `total` is set from `getStrTotalPagarEn()` only inside the reusable branch. For non-reusable codes it keeps whatever it held before, even though the discounted values are shown. I will set it right after `cancelLoad`, before the reusable check, so both cases agree. A test should check that re-attaching the view does not call `fetchTariff` again, and that a non-reusable code leaves `total` equal to the parsed `StrTotalPagarEn`.